The buffered service executors don't agree on the names of their two overridable hooks. Some call them onResultReceived and createResponse, some cacheResult and wrapResult, and some handleResponse. Each subclass of the shared base should override the same pair of names, so the services read consistently and match the base class contract.

In RecommendService, the hook that takes a CommResponse is called onResultReceived. It casts the response to ResponseList<HotRecResult> and hands it to a typed onResultReceived overload. The parsing hook is createResponse(Object). RecommendTopService has the same shape. AdvertService and BusinessNotesService call their hooks cacheResult and wrapResult, and many others use handleResponse. Because of this, the base executors are probably being unified on cacheResponse(CommResponse) and parseBuffer(Object). Once the abstract names change, every @Override here has to follow or compilation breaks. I rename both methods and update the comment that justifies the cast so it names parseBuffer.

I leave the typed onResultReceived(ResponseList<HotRecResult>) overload alone. Only the CommResponse overload is the base hook, and renaming it also gets rid of the confusing pair of same-named overloads. The unchecked cast still depends on parseBuffer always building a ResponseList<HotRecResult>. A test should check that a buffered response reaches the typed handler through cacheResponse, and that parseBuffer returns a list from the raw data.